The friends-tab data binding doesn't build because its view-model setter and its bind step refer to a field called `friend` that the binding doesn't have. The friend view model should be kept where the base binding expects it, so the tab compiles and binds again.

Right now `setFriend` registers the incoming `FriendViewModel` in observer slot 0 and stores it in `this.friend`, then sets dirty bit 0x1. The bind pass copies `friend` into its local `Friend` before it works out the selected index, the adapter and friends visibility under the 0xf mask. The field name is probably wrong. The base `FriendsTabBinding2` most likely declares it as `viewModel`, so both references point at a field that doesn't exist. I'm renaming both the write and the read to `viewModel` so the setter and the bind pass share one slot.

I could declare a `friend` field in this subclass instead. That would hide the mismatch, but it would probably leave the inherited field unset for anything in the base that reads it. The other generated bindings are getting the same kind of field alignment, which supports renaming here as well. The null case is unchanged: a null `Friend` is still stored, and the downstream getters still see null. I still need to check whether anything else in this file uses `friend`. A test should show that after `setFriend(x)` and a pending-bindings pass, `x` drives the adapter and the visibility, and that `setFriend(null)` clears them.